Several Robolectric test classes each carry their own copy of the reflection code that resets the EventBus default instance before every test. This keeps stale screens from earlier tests from answering events. The duplication should collapse into one shared reset that each test class calls, so the workaround lives in one place.

Today the @Before method freshEventBus in StoreMainJobsTest does the reset itself. It reaches into EventBus through reflection for the private static field defaultInstance, makes it accessible and sets it to null, so the next getDefault call builds a new bus. This matters because screens left over from earlier tests in the same JVM stay registered on the old bus and would answer too. AccountMainJobsTest and RewardMainJobsTest repeat the same block, and RewardMainJobsTest even lacks the explanatory comment. TestServer is already a shared test helper, so I'm moving the body there as a static method and keeping the comment with it. I'm not using a JUnit rule or base class because that would change how each class is set up, and a plain call is enough.

The helper declares ReflectiveOperationException, which fits inside the callers' existing throws Exception. Each test class then drops its now-unused Field import, and StoreMainJobsTest and RewardMainJobsTest drop their EventBus import too. TestServer gains them instead. Behaviour stays the same, so the existing tests should keep passing. What a test should pin down is that after the reset, EventBus.getDefault returns a fresh instance that no earlier screen is subscribed to.